On the product promotion list, tapping share on a product whose storage permission has not yet been granted asks for the permission. After the user grants it, nothing happens: the pictures are not saved and the WeChat moments share never opens, so the user has to tap share again. Sharing should carry on by itself as soon as the permission is granted.

Today the share callback gets the attachment list from the server and passes it straight into choicePhotoWrapper. That method is annotated with @AfterPermissionGranted. If WRITE_EXTERNAL_STORAGE is already held, it shows the progress dialog and calls getSavePhoto(list). If it is not held, it asks EasyPermissions for the permission. Two things break the flow after a grant. First, the activity does not forward onRequestPermissionsResult to EasyPermissions, so the library never learns of the grant. Second, even if it did, it reruns the annotated method by reflection and can only call a method with no parameters, so the list would be lost.

My plan is to store the attachments in a field, shareList, as soon as the server responds. choicePhotoWrapper then takes no arguments and reads that field. I also override onRequestPermissionsResult to call super and then hand the result to EasyPermissions. I am not adding a separate retry path in onPermissionsGranted, because the annotation is the mechanism the code is already built around. Each later share overwrites shareList, so a rerun picks up the most recent list. A Robolectric test should tap share, grant the permission, pass the result into the activity, and then check that an ACTION_SEND_MULTIPLE intent starts toward the WeChat timeline UI with every picture attached.